The static fields on PhotoCodec that carry passcode and crop state between screens have names that do not match what they hold. A new passcode sits in defaultPhoto, the change-passcode flag is photoVisible, and the crop mode is hasPhoto. This misleads anyone reading the flows. Give them names that say what they mean.

In SetPasscodeActivity, the first entry of a new passcode goes into PhotoCodec.defaultPhoto, and ConfirmPasscodeActivity compares the second entry against it. Nothing about that string is a photo, and the comment here even has to explain the odd channel. The other two fields are just as misleading. photoVisible is set by MainActivity and cleared by LaunchActivity, and it only tells OldPasscodeActivity whether to go on to SetPasscodeActivity. hasPhoto tells MyCropActivity whether to crop a background at the screen's aspect ratio or a square photo. I rename them to newPasscode, changingPasscode and cropForBackground.

The renames change no types, initial values or logic. I am keeping the static-field handoff and not moving to intent extras, because that would change behaviour across several screens. This is a naming fix only. Every reader and writer has to change together, including the comments that mention the old names and the Robolectric tests that assert on them. The existing tests should keep passing with only the new names.